Opening a 7z archive whose entries were stored without a modification date, such as one made with 7-Zip's -mtm=off, fails in the archive viewer: its entries never get listed. Such archives are valid and common enough. The viewer should list their entries like any other 7z, and a regression test should cover this.

When ArchiveEntry is built from a 7z entry, it creates lastModified from Calendar.getInstance() and then calls setTime with sevenZEntry.getLastModifiedDate() with no condition. If the entry has no stored date, that getter probably throws rather than returning null. The exception then stops the listing, so the viewer never fills its adapter. The entry object already reports whether a date exists, through getHasLastModifiedDate. I will check that flag and only call setTime when it is true. Otherwise lastModified keeps the Calendar's default current time. That seems better than catching the exception, and better than leaving the field null, which would probably need null checks wherever the date is shown or sorted.

The test builds a real archive with the 7z command-line tool, using -mtm=off, in the docs folder. It taps the archive in the main list, starts ArchiveViewerActivity, and waits until the list has an adapter with exactly one entry. This pins down that a dateless entry is listed instead of breaking the whole archive.